The navigator's method names are inconsistent. The same screen is reached under different names depending on the caller: the post detail page is opened through `gotoPostDetailV2` in some places and `openPostDetail` in others, and reporting goes through `gotoComplain` or `openReport`. Other names, such as `gotoChannelSearch` and `gotoForwardChannel`, do not match the page they open. This makes call sites hard to read and easy to get wrong. Every caller, including the island post list screen, should reach each destination through one consistently named navigator entry point, with no change to where it lands or what it passes.

In the island post list activity, each navigation goes through `AppNavigator.getInstance()`. The calls cover several destinations: binding a phone when the account has no mobile number, opening the article editor for a channel, channel search, post detail when a list item is tapped, and playing a video from a recognised link. They also cover the image-post editor after the draft is saved to `PrefsStore`, channel edit for a result with request code 2, and island home from the dialog's right-click handler. The names these calls use follow no pattern. Some carry a version suffix (`gotoPostDetailV2`). Some describe the mode instead of the page (`gotoPostEditArticleForEdit`). Some do not say that the page belongs to the island or channel feature (`gotoChannelSearch`, `gotoPostEditImage`).

The wider cause is probably that the navigator grew more than one name for the same target over time. The comment detail activity opens post detail through `openPostDetail`, while this activity and the post fragment use `gotoPostDetailV2`. Both should land in one place. Reporting has the same split between `openReport` and `gotoComplain`. I want one name per destination, and the island/channel-scoped pages should carry the `Is` prefix that the activity classes already use. That gives `gotoIsPostDetail`, `gotoIsPostSearch`, `gotoIsPostEditArticle`, `gotoIsPostEditImage`, `gotoIsChannelEditForResult`, `gotoIsChannelComplain` and `gotoIsUserProfile`. The remaining calls become `gotoBindPhoneNumber`, `gotoVideoPlayWithUrl` and `gotoIslandHomeFromPage`.

I could leave the old names as thin aliases that delegate to the new ones, which would avoid touching callers. That keeps exactly the ambiguity I am trying to remove, though, and the duplicate names would keep attracting new callers. So I am renaming at the call sites and treating the new names as the only entry points. Whatever old names remain on the navigator still need a look, so that nothing is left pointing at a stale alias.

The argument lists must not change anywhere. Post detail still takes the id and three booleans, and this activity passes `false, false, false` as before. Channel edit still passes `channel`, `null`, `island.uid` and request code 2. That matters because `onActivityResult` keys on that code, so I have to confirm that the renamed method keeps the same parameter order and still starts the activity for a result. The article-editor call still depends on `channel` having been set by `loadChannel`, and the image-editor call still reads `channel.id`. Renaming leaves those preconditions as they are. The same care applies to the bind-phone call that passes `DialogState.dialog`, request code 3 and the empty entity.

Other files have to move in the same step. The post fragment uses post detail, user profile, forward-to-channel and complain. The comment detail activity uses post detail, report, user profile, POAP detail and social card; those become `gotoPoapDetails` and `gotoFriendCardDetail`. Any other caller of the old names also needs updating, otherwise the build breaks. Where a report is raised from several screens, the type codes passed (2, 3, 5) must survive unchanged.

For tests, a compile check across modules catches any missed caller. Beyond that, I would pin down that each renamed entry point builds the same intent as before: the same target activity, extras and request code. Channel edit in particular should still deliver its result under code 2, and post detail should still receive the three flags in the same order.